Every response parser currently has to implement an abstract result-handling method, even when the caller has nothing to do with the result. New callers, such as an update check or a paged list loader, need to customise delivery differently. Parser subclasses should override only what they need.

Right now `deliver(Object)` casts the result to `ResultPackage` and passes it to the abstract `handleResult`. That forces every subclass to provide a body, even an empty one. It also gives callbacks only one hook, so a callback cannot tell "the result arrived" apart from "here is the response to act on." I plan to add a typed `deliver(ResultPackage)` that `deliver(Object)` forwards to. By default it calls a new, empty, non-abstract `onResponse`. Subclasses can then override either hook, or neither. I considered simply making `handleResult` non-abstract, but that keeps a single hook.

Removing `handleResult` breaks every subclass that overrides it. Those subclasses still need to be found and moved to `onResponse` or to the typed `deliver`. The overload also needs care: a call with a `ResultPackage`-typed argument should resolve to the typed method, not back to the `Object` one. A test should check that `deliver(Object)` reaches `onResponse` exactly once with the same instance. It should also check that a subclass with no overrides compiles and does nothing.